On the OTP screen, an empty OTP field shows "Please Provide Otp" but still goes on to check the code as if it had been typed. When the OTP request fails or returns unparsable data, nothing tells the user, and the submit button is not brought back. If the fragment is gone when the response arrives, the callback can still act on it. Failures should show a message and return the button so the user can retry.

In the submit click handler, an empty OTP raises the "Please Provide Otp" toast and then falls through to the comparison with `pin`. I only want the toast there, so I return right after it. The response callback in `MyAsyncInterfaceMethod` acts only when the status check succeeds; that is where it replaces the container fragment. A status that fails that check does nothing, and a JSON exception is only printed. The button stays hidden, probably because it was hidden before the request, which leaves the user stuck.

I give the failed-status branch an else, and I make the catch block do the same thing: make `btnSubmit` visible again and toast "Something Error Try Again Later". At the top of the callback I return early when `getActivity()` is null, so a late response after the fragment detaches does not touch the toast context or the fragment manager. The sibling fragments get the same guard. A test should send a number the SMS service refuses and check for that toast and for a visible submit button.